On the post map screen, tapping the GPS button before location permission is granted crashes the app instead of asking for permission and then centering the map once it is granted. Also, in read mode the title wrongly shows the GPS-permission snack text instead of a proper title.

Right now the imageBtnGPS handler shows the loading overlay and retries createLocationTracker when locationTracker is null. It then calls locationTracker.startLocationUpdates() unconditionally. When permission is still missing, createLocationTracker probably asks for the permission rather than building a tracker. locationTracker then stays null and the call throws. The fix I want is to guard the call. If the tracker still doesn't exist, the permission request is pending, and the grant path should start updates itself. I need to check that onRequestPermissionsResult builds the tracker and clears the overlay. PostPhoto has the same null dereference after requestStoragePermission, so it gets the same guard. Separately, the title for mode 1 uses R.string.snack_permission_gps, which is clearly the wrong string. It should use a read-mode title, post_map_read.

Tests should assert the title text in read mode. They should also cover this path: deny fine location, tap GPS, and see ACCESS_FINE_LOCATION requested without a crash. Then grant it and deliver the result. After that the loading overlay should be GONE and the camera should sit on the launch position.